When the unit reports link group 0, meaning it is in no link group, the SmallMaster panel fails: the listener indexes the menu items with -1 and throws. Link group 0 should be shown as "off", with no menu item selected, rather than breaking the update.

The UDPLinkGroupListener stores the new value in linkGroup and writes it as a number on m_linkGroupBT. It then selects m_linkGroupItems[linkGroup - 1], because groups count from 1 and the items count from 0. The existing comment already notes that a value of 0, or one past the item count, throws. Zero is a legitimate value that means "no link group", so that path is hit in normal use and not only on bad data.

I'll check for 0 first. In that case the button text becomes "off", the selection in m_linkGroupBG is cleared so no stale group stays checked, and the listener returns early. Clearing the button group is better than picking some item, because no item stands for "off". The case of a value past the item count is left as it is, and I'll trim the comment to match.

A test should check that a change to 0 sets the text to "off" and leaves no item selected. It should also check that a change back to 1 shows "1" and selects the first item.